Several Robolectric test classes each wire up the same fixture by hand. The download service test, the storage service test and the reader activity test all put the application context into ApplicationInfo and start StorageService in setup, then stop it and clear the context in teardown. Some of them also carry their own polling loop that idles the main looper until a condition holds. These copies have already started to differ in what they reset. The start-up, teardown and waiting should live in one place in the shared NBS test support, so each test says what it needs and gets cleaned up the same way.

In DownloadServiceTest, setUp reads the application from RuntimeEnvironment, assigns it to ApplicationInfo.appContext and calls StorageService.startService. tearDown stops DownloadService, then StorageService, then nulls the context and stops the HTTP server. The recorder's await(op, times) is a hand-written loop. It idles the main looper's shadow, counts the recorded ops with a matching first element, sleeps 10 ms between passes, and throws "not notified: " plus the op after 20000 ms. NbsTestSupport already has a generic await that takes a message, a timeout and a condition, and startDevice already contains the same context-and-storage block. The need is plain duplication, not a bug.

I'll add startStorage and stopStorage to NbsTestSupport. startStorage returns the context so callers that keep a context field can still hold it. startDevice should call startStorage rather than repeat it. ReaderActivityTest also loads the history and builds a host activity, so a startShelf and stopShelf pair goes on top of the storage pair. The reset of history and ViewerSetting belongs in stopShelf. It should not go in stopStorage, so download and storage tests don't touch reader state they never set. I'm not reusing startDevice here, because it also sets up a device id and optionally mounts storage, and this test mounts storage itself.

Ordering matters in setUp. The external storage state has to be set to mounted before StorageService starts, so I'll call startStorage after ShadowEnvironment. In tearDown, DownloadService still stops before storage. In await, I'll pass the same message and the 20000 ms limit, with a count of matching ops of at least times as the condition. Whether the shared await idles the main looper the way the old loop did still needs a look, because the download callbacks probably post to it. The existing tests should pass unchanged, and StorageServiceTest, ReaderActivityTest and other users of these helpers need the same treatment.